Every engine test class that runs against the live game repeats the same setup and teardown. Each one starts a GameRun, holds its loop so that only run.step moves it, and stops it afterward. This copy-pasted boilerplate makes a new test tedious to write and easy to get wrong. I want one shared way for these tests to get a held, running game, so each class keeps only its own setup.

Right now TileTest keeps a private GameRun field and an @After stop method. Its single test calls GameRun.start() and run.holdLoop() inline. TouchTest, CameraTest, ObjectTest, SpriteTest, AreaTest, AnimatorTest, TextTest and PhysicsTest each repeat the start/hold in an @Before and the stop in an @After. I'll pull that into an abstract base class with a protected run field, a @Before that starts and holds, and an @After that stops. Each test then extends it. Inheritance suits JUnit 4 here because base-class @Before methods run before subclass ones. That lets CameraTest, TextTest and PhysicsTest keep their own @Before methods that read run.engine right away.

One edge case is the method names. If a subclass method had the same name as the base's @Before or @After, it would override it and silently skip the start or stop. So I'll name the base methods startHeld and stopGame, which differ from the subclasses' start. The TileTest test body should still pass without its inline start and hold, now relying on run being ready before it executes.